VIP users are still shown the VIP choice prompt (watch an ad or get VIP) when they continue from the signature screen, as if they were not VIP. A user who is already VIP should go straight on, with no prompt.

Right now `showVip()` in both `AdActivity` and `AdFragment` always calls `showVipChoice`, and the screen only goes on once `adCloseCallBack()` or `fragmentAdClose()` runs after the ad. Nothing checks whether the user is already VIP, so a paying user sees the same prompt as everyone else. I could add a VIP check at each call site, but then every screen would have to remember it. Putting it inside `showVip()` covers all of them at once. When `UserManager.getInstance().isVip` is true, I call the close callback directly, since screens already use that callback to go on where no ad is needed. The non-VIP path stays exactly as it is.

The existing signature test ends with the prompt open, no activity started and `vipnum` still 3. I'll extend it: dismiss that dialog, set VIP, click `top_bar_right_text`, and wait for an activity started for result. The VIP flag lives in a shared `UserManager` instance, so I'll reset it to false in a `finally` block. Otherwise it could leak into other tests.